The compass always shows magnetic north, even when the user picks true north in the settings. The settings' choice should be followed: when true north is chosen, the azimuth and the arrow should account for the local magnetic declination at the user's position.

Today Compass turns the orientation angle from getOrientation into degrees and normalises it with +360 then %360. It is always the magnetic heading. The screen that owns the compass now tracks GPS fixes and knows whether true north is wanted, so it can compute the declination there. The simplest seam is for Compass to hold a declination offset that the caller sets. It stays 0 until set, so magnetic behaviour is unchanged. Working out the field inside Compass would tie it to location, which it knows nothing about.

The offset can be negative, down to about −180, and the raw angle starts at −180. So adding 360 is no longer enough to keep the sum positive before the modulo. I add 720 instead. The azimuth feeds both the text and the arrow, probably through showAzimuth. A test should fix a position and point east. With true north on, it should expect 90 plus the declination in the text and the negated value as the arrow rotation. With true north off, it should expect plain 90.